The image-loading setup in the application class is hard to read and risky to change. It talks to the image loader through one- and two-letter package, class and method names and sets the configuration builder's fields directly, copying by hand the "calls overlap" warnings that the builder should give. Nobody can tell at a glance which cache, thread priority or queue order is set. I want the same setup written against the library's normal, named builder API, with other callers such as the disk-cache lookup in the socket receiver updated to match. Image caching behaviour must stay the same.

Right now onCreate makes an ImageLoaderConfiguration.Builder and then uses it through names whose meaning is unclear. There is a bare config.a(). A memory cache of type b_2 is built with 5*1024*1024. Guard checks on config.e and config.i call c_2.c with the "memoryCache() and memoryCacheSize() calls overlap each other" and "diskCache(), diskCacheSize() and diskCacheFileCount calls overlap each other" warnings. Then the code writes config.h, config.d, config.g_3 = 100, config.j and, in debug builds, config.k. Between those writes come a(3), a(fileNameGenerator) and b(g.b). The disk cache is an LRU cache on UriUtils.getBasePath() + "image", capped at 5242880 bytes and 100 files. If that constructor throws, it falls back to an unlimited cache on the same directory.

The problem is readability and fragility. Every setting is hidden behind an unclear name, and the overlap checks are copies of logic that probably belongs inside the builder's own setters. Writing fields directly also skips any checks those setters would run. Small edits like this are how settings get lost quietly.

I'll move the imports to the library's real packages and replace each field write with the builder method it stands for. That means memoryCache with an LruMemoryCache of the same size, threadPriority(3), and denyCacheImageMultipleSizesInMemory in place of d = true. Next come diskCacheFileNameGenerator with an Md5FileNameGenerator, diskCacheFileCount(100), tasksProcessingOrder and defaultDisplayImageOptions(DisplayImageOptions.createSimple()). writeDebugLogs goes under the same AppConfig.isDebug() check. I take g.b to be the LIFO processing order, but that is an inference and I want to confirm it. Calling the setters is better than keeping direct field access with clearer names. The setters probably give the overlap warnings themselves, so the hand-copied checks can go. I need to look at the bare config.a() before dropping it, to be sure it had no effect that needs a named call.

On edge cases, the try/catch around the LRU disk cache must stay as it is, including the fallback to UnlimitedDiskCache on the same cacheDir. The path is still the base path joined straight to "image" with no separator. The comment saying this must run before any adapter calls displayImage still holds. Other callers also need updating. SocketMessageReceiver looks up a cached avatar file through ImageLoader.getInstance().b().a(iconUrl), and that becomes getDiskCache().get(iconUrl). Other files that import the old ImageLoader probably need the same change, and I'll search the project for them.

A test should check the built configuration. It should hold an LRU memory cache of 5*1024*1024 bytes, thread priority 3, multiple sizes in memory denied, an MD5 file-name generator and LIFO task order. The disk cache should be the limited LRU one with 5242880 bytes and 100 files, and the unlimited one when construction fails. Debug logging should be on only in debug builds. A second test should check that the receiver's icon lookup still returns the cached file for a URL that was already loaded.